Several app tests (the lost-item thank-you flow, the wallet conversion dialog, order payment) wait a fixed wall-clock time after opening a payment dialog. They do this so the balance request can come back before the test taps "pay by balance". Nothing on screen shows when that answer has arrived. On a slow machine the sleep can be too short and the test fails at random. On a fast one it wastes time. The tests should wait until the app's outstanding requests are actually answered and handled.

In the lost-detail test the code now computes a deadline of currentTimeMillis plus 300 ms and spins waitFor until that deadline passes, in three places. WalletTest has its own settle() that does the same with 1000 ms, and OrdersTest calls some pause(). None of these know anything about the request. They just hope 300 ms or 1 s is enough for the dialog's balance fetch to return and its callback to run on the main looper. That is both racy and slow. The app sends requests through xutils HttpUtils, which keeps a static EXECUTOR thread pool. I can read that pool by reflection in AppTestBase and wait until it has no active tasks and an empty queue. Then I idle the main looper so the posted callback actually runs. I put this in the shared base as one helper so all three test classes can drop their sleeps.

The edge case is a request that has just been handed to a worker. For a moment the queue is empty but getActiveCount has not yet counted it. To avoid a false "done", I require two quiet checks in a row. One check would be enough on its face, but it misses that case. After the swap, the tests must still pass on the same asserts. Those include the 7.7/0.6 balance split, the "酬金以赠予" toast, and the server-refusal path where the balance is spent between the fetch and the payment.